The test host does not behave like a real TV device in two ways. When a screen starts services and then opens another activity, the host creates the next activity first and starts only one service per pump round, so code that expects its service to be running already sees it missing. Remote arrow keys also do almost nothing: the first press does not leave touch mode and give a view focus, and a press no view consumes does not move focus. Home-screen tests that navigate tiles with the remote need both to work as on a device.

Right now pump() loops for up to 50 rounds. Each round idles the main looper, then handles one started activity, then takes a single started service from shadowOf(app) and calls startService, then looks at stopped services. So if a login screen asks for a service and then launches HomeActivity, the home activity is created and driven first, and the service only comes up after that. Each further queued service waits for another round. That order is the reverse of the system's, where a service requested earlier is created before the next activity runs.

I'll move service handling ahead of the activity step and drain the queue fully: loop on getNextStartedService until it returns null, calling startService for each and marking the round as changed. I'm not adding a second pass after the activity step. A service that the new activity asks for will be picked up in the next round, since changed is set and the loop goes around again. Stopped services keep their place after the activity handling.

key() currently sends ACTION_DOWN and ACTION_UP to the top activity and pumps, and ignores the result. On a device the view root handles two things the host skips. First, a D-pad key (UP through CENTER) in touch mode leaves touch mode and gives focus a view, and that press is used up. I'll check root.isInTouchMode() on the decor view. If a non-group view already holds focus, I call requestFocusFromTouch on it. If that fails I treat the key as consumed, and if it succeeds I let the key dispatch normally. Otherwise I ask the root to take focus from touch and consume the key if that works. Second, when dispatchKeyEvent on the down event returns false, an arrow key moves focus. I'll map the code to a FOCUS_ direction and use focused.focusSearch, or FocusFinder.findNextFocus from the root when nothing has focus, then requestFocus in that direction. CENTER maps to no direction and so moves nothing.

The HomeTest that logs in and waits for HomeActivity uses this path. Tests should check three things. A service asked for before an activity launch exists by the time that activity starts. The first DPAD_DOWN in touch mode only sets focus. Later unhandled arrows move focus between tiles.